The VPN service class is hard to read and maintain because it calls its JSON parser and notification builder through short, unclear names (k_2, l_2, single-letter methods and fields such as d, c, t, g, a). It also pulls its resource class from a third-party package instead of the app's own. Other parts of the codebase are being moved to the real library names, and this service should follow so it reads as ordinary Gson and AndroidX notification code. Parsing the traffic stats and showing and updating the status notification must work exactly as before.

Right now the service reads traffic stats from a local socket: it writes "/api/stats", reads up to 512 bytes, and hands the text to k_2().f(...) to get a TrafficStatsGo. The notification is built by constructing l_2 with the context and channel id, then calling d, c and g, setting fields t.icon, t.when, g, n, j and r, and calling e(Notification.FLAG_ONLY_ALERT_ONCE, true). Later it calls .a() to get a Notification and c(...) to update the text. Reading this, I can tell from the arguments that k_2 is Gson with fromJson, and l_2 is NotificationCompat.Builder. d is the content title, c the content text, g(null) the sound, e the only-alert-once flag, a() is build(), t is the wrapped Notification and r is the channel id. The R import points at com.umeng.umzid.R, which is the wrong place for app_name, ic_log and speed; the app's own com.ky.easyback.R should supply them.

The need is only readability and consistency. The companion files I'm touching move GsonConverterFactory, the request body converter, ApiService and other classes onto Gson, TypeAdapter, TypeToken, Continuation and the kotlin function types. This service is one of the remaining users of the unclear aliases.

I'll map each call one to one and not restructure anything. For the builder's fields I could switch everything to setters, like setContentIntent, setCategory, setPriority and setChannelId. But the current code assigns fields directly, so the closest match is the builder's public fields mNotification, mContentIntent, mCategory, mPriority and mChannelId. Keeping field assignment means the behaviour doesn't drift, for example through extra logic in a setter. The flag call becomes setOnlyAlertOnce(true), which sets that same flag. The Android O branch that creates the NotificationChannel and silences its sound stays as it is. The getString(2131821626, ...) call still takes a raw integer id. I'm leaving it alone here, and it probably deserves a look later to tie it to a named string.

Edge cases stay the same. If the socket read returns -1, String(stats, 0, read) throws. The existing catch logs the error and returns null, and that path doesn't change. Gson returning null for empty input also passes through the nullable cast as before. I still need to check the rest of the file for other uses of the old aliases. I also need to confirm the build has AndroidX core and Gson available, and that no other source still imports com.umeng.umzid.R expecting these resources.

A test should check that a JSON payload from the stats endpoint parses into a TrafficStatsGo with the expected fields, and that bad input gives null. For the notification, it should check the built Notification: the title is app_name, the icon is ic_log, the category is service and the priority is low. On O and above it should also check the channel id, and that the periodic update sets the content text to the formatted tx and rx speeds.